The TV's local IPv4 address lookup is supposed to return the Wi-Fi or Ethernet address, but it actually takes the first site-local IPv4 address on any interface that is up, not loopback and not virtual. On devices with extra interfaces, such as a VPN or other tunnels holding private addresses, it can report an address that other devices on the home network cannot reach. I want the address of the Wi-Fi or Ethernet network the system reports, when one exists. When none is found, the lookup should still fall back to a usable up, non-loopback interface.

Right now resolveLocalAddress walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down, loopback or virtual, and returns the first Inet4Address whose isSiteLocalAddress() is true. Any exception gives null. The doc comment says "Wi-Fi or Ethernet", but nothing in the loop looks at the transport. Any active interface holding a private IPv4 address can win, depending on enumeration order. That gap is the cause.

Only ConnectivityManager knows which network is Wi-Fi or Ethernet. So I get the manager from host.getSystemService(Context.CONNECTIVITY_SERVICE) and take getAllNetworks(). I keep the networks that NetworkMapper kind 0 accepts as Wi-Fi or Ethernet. Kind 1 expands each one into its link addresses, and I map those to InetAddress. The first site-local Inet4Address from that chain is returned. If the manager is null, or no qualifying network has such an address, I fall back to enumerating interfaces with a filter for up, non-loopback ones, flatten their addresses, and apply the same site-local check. A small firstSiteLocal helper serves both paths so the IPv4 and site-local test lives in one place. The FunctionDispatcher kinds I pass (2, 3, 4, 7) need a look to confirm they do exactly this filtering and mapping. Lazy sequences stop at the first match, and they match how the codec listing elsewhere now filters encoders.

NetworkMapper has to change with this. Kind 1 now returns its link addresses as a sequence rather than a tagged list. It is invoked as a one-argument function. Missing LinkProperties still give an empty list, so flatMap never sees null. The outer try/catch remains, so a lookup failure still yields null rather than crashing activation.

Tests should pin down several cases. A Wi-Fi network's site-local address is chosen over another up interface that also has a private address. Non-Wi-Fi/Ethernet networks are ignored by the first pass. A null manager or empty link properties falls through to the interface scan. IPv6 and public IPv4 addresses are never returned. An exception gives null.